The view-binding classes look up views through a helper package outside ButterKnife. Each one imports its own lookup helper: `binding.ViewFinder`, `binding.ViewClickListener`, or oddly named `x1` classes. They should use ButterKnife's own internal utilities, so that all bindings behave consistently and depend only on the library they are written for.

The `NoticeHolder_ViewBinding` constructor fills `mTvTitle`, `mTvContent` and `mTvDate` through `ViewFinder.findRequiredViewAsType`, imported from a `binding` package. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife anyway. The extra helper is a second, parallel dependency. Sibling bindings use different names for the same thing: `ViewFinder.findViewAsType`, `ViewFinder.findView`, or unclear names like `c_2.d`. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order (source, id, description, class). In this file I swap the import and the three call sites, and the ids and description strings stay the same.

Other bindings also need the click helper replaced with `DebouncingOnClickListener`. Where they used the non-"required" lookup, I move them to the required variant. That means a missing view now fails at bind time rather than later, which is worth noting.

After the swap I should check that no imports of the `binding` package remain anywhere. A test should inflate each layout and confirm every field binds to the right type.